The scroll listener that pages in more list items uses parameter names like paramInt1, paramInt2 and paramInt3. Because of this, the end-of-list check is hard to read and easy to get wrong when someone changes it. The parameters should have names that say what they are, matching the Android callback's meaning. The paging behaviour must stay exactly the same.

Right now onScroll checks three conditions. The second int must be smaller than the third, the first plus the second must equal the third, and the first must differ from CListGridView.getLastFirstVisible. When all three hold, it records the first int with setLastFirstVisible and then decides whether to load the next page by comparing getPageIndex against getPageCount. In AbsListView.OnScrollListener these three ints are firstVisibleItem, visibleItemCount and totalItemCount, so the check means two things. The list must not fit on one screen, and the last item must be visible. The guard on the last first-visible position stops the same position from loading twice. I rename the parameters to those standard names, including view and scrollState in the empty onScrollStateChanged, and rename the constructor argument to listView. Other listeners are getting the same cleanup, such as onItemClick's parent, view, position and id.

I only rename things and leave the logic alone. I keep the strict less-than on visibleItemCount, the exact-equality end test and the static accessors on CListGridView, because changing any of them would change when pages load. The constructor's this.listView = listView still assigns the field correctly because of the explicit this. Behaviour should be identical. A test would confirm three things: a load fires once when the last item becomes visible, it does not fire again for the same firstVisibleItem, and it does not fire when every item already fits on screen.